PermissionRequestListener's click handler is hard to read. It casts the activity to Context for no reason, and the overlay-settings intent has an unclear name, localIntent1. The code should read cleanly and keep the same behaviour, matching the tidy-up going on across the other permission and splash helpers.

In onClick, the handler opens the system overlay permission page. It builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI made from the activity's package name, then calls startActivity without waiting for a result. The activity is already a Context, so the explicit cast adds nothing. The variable name localIntent1 tells the reader nothing about what the intent is for.

I will drop the redundant cast and rename the intent to plain intent. This is the same naming PremissClickListener is moving to. I am leaving the Intrinsics null check, the URI building through StringBuilders, and the non-awaited start exactly as they are, so the runtime behaviour does not change. The comments stay because they still describe the code. No caller depends on local names, so nothing else has to change. A test, if one is wanted, only needs to check that clicking still starts an overlay-settings intent whose data is "package:" plus the app's package name.